On the top screen, switching tabs after a tab with results leaves stale or blank state. When a tab returns no watch faces, the screen should show the "none" message and image again instead of an empty list. Separately, the banner ad at the bottom of the screen keeps running regardless of the activity's lifecycle. It should pause, resume and be destroyed along with the activity.

Today each of the three loading callbacks in TopActivity handles an empty result by setting loadingFlag, closing the progress dialog and calling adapter.hiddenLoading(). The comment there even says the "none" views are left as they are. That holds only while nothing has hidden them yet. Once a tab with data loads, the existing hide helper makes recyclerView visible and sets label02, noneImg and label03 to GONE. Switching back to an empty tab then leaves a blank screen. The fix I have in mind is a counterpart helper that reverses exactly those four visibilities, called in every empty branch next to the existing cleanup. Calling it when the views are already showing does no harm. I considered relying on the initial layout state, but that is what fails after a tab switch.

For the banner, adView is never paused, resumed or destroyed. I'll override onPause, onResume and onDestroy to forward to adView. I'll pause it before super.onPause and destroy it before super.onDestroy, and resume it first in onResume, matching the existing calls. The tests should pin down both things. For the tabs: start on an empty tab, switch to a tab with data, switch back, and confirm label02 is visible and recyclerView is gone. For the banner: a shadow on BaseAdView that records the ordered resume, pause and destroy calls across setup, pause, resume, pause, stop and destroy.